The personal answers list fragment is hard to read and maintain because nearly every adapter, RecyclerView and helper call goes through short, meaningless names such as u0(), A(), C(false), l1, D1, D, r0 and o. The shared fragment base class, the view contract and the page helpers now use descriptive names, and the other list screens are being brought in line. This fragment needs to follow so it builds against them and so a reader can see what each call does. Loading, paging, empty/error views and item clicks must behave exactly as before.

Right now the fragment overrides initView, sets up a loading page, an empty page and an AnswerAdapter, and then wires paging and clicks using names that say nothing. Reading it alongside the other list screens, the meanings are clear. u0() is the load-more module, A() completes a load-more, C(false) turns load-more off, l1 sets the adapter's empty view, D1 replaces the list, D appends data, r0 fetches an item, o sets the child-click listener, a1 sets the adapter animation, and recyclerView.l adds an item decoration. The contract callbacks are showList and appendList, and the page helpers expose getView, attach and setup.

The base class now declares initViews, and the answer-list contract now names its callbacks showAnswers and appendAnswers. With the old names, the overrides no longer match anything and the file stops compiling. So I have to rename the overrides. While I'm in the file, I'll switch every opaque adapter and RecyclerView call to the descriptive library name that the sibling fragments already use: getLoadMoreModule, setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete, setEmptyView, setList, addData, getItem, setOnItemChildClickListener, setAdapterAnimation and addItemDecoration. The page helpers move the same way. getView becomes getRootView, attach becomes startLoadingAndGetRootView (its return value stays unused), setup becomes hideImage, and DividerFactory.spacedDivider becomes createSpacingProvider. I could rename only the overrides and leave the short calls alone. That would compile only if the old names are still there, and it would leave this file as the one screen nobody can read. So I'm doing a full one-to-one rename.

I'm keeping behaviour identical, edge cases included. The load-more listener still waits 200 ms before checking presenter.isLastPage(). On the last page it disables load-more and sends no request. Otherwise it calls nextPage and then loadAnswers(userId), in that order. An empty first page installs the empty page's root view as the empty view and clears the list. A non-empty first page replaces the list and completes the load-more. An empty appended page only completes the load-more. loadData, and the update-event branch keyed on UpdateEventType.UPDATE_MINE_ANSWER with default false, both install the error page as the empty view, clear the list, reset paging and reload. The child-click handler still reads the row from the field adapter, not from the baseAdapter argument, and opens the answer detail with its aid.

One point needs care. Each helper rename must map to the same operation, not just a method with a similar name. For example, the empty page's old setup call has to be the call that hides its image, and getRootView has to return the same view that getView did. I still need to check those helper classes, and the presenter's isLastPage, nextPage, resetPage and loadAnswers signatures, before relying on them.

Other places also need updating. The contract interface and the presenter that calls showAnswers and appendAnswers have to agree on the new names. The PresenterFragment base must declare initViews. The RecyclerView imports should point at the real library listener types, as the other fragments now do. Anything else that overrides initView or implements this contract will need the same rename, so I'll search for it.

A test should pin down the observable behaviour rather than the names. An empty first response should leave zero items with the empty view set. A non-empty first response should show exactly those items and complete the load-more. An empty append should add nothing and still complete the load-more. A non-empty append should grow the list. When isLastPage is true, load-more should end up disabled and loadAnswers should not be called. Clicking a child view at a position should open the detail for that item's aid.